Unit codes are written as bare integers (1, 2, 3, 4, 5, 6, 11) across the passenger address-suggestion, location-selection and main screens. Nobody can tell at a glance that 2 means Geelong or 11 means Ballarat. One mistyped number quietly sends a booking to the wrong region's filters, and it is hard to spot in review. Each region's code should have one readable, shared definition that all these screens use, and behaviour must stay exactly the same.

In this fragment, isGeelong, isFrankston, isWest and isBookingInNSWState compare AppUtils.getUnitCode(getContext()) against 2, 4, 3 and 6. The loader's switch picks a VIC selection clause for codes 2, 4, 5 and 11 and leaves code 3 unfiltered. SelectLocationFragment has the same switch and helpers. MainFragment saves codes 1 through 6 and 11 when the city setting changes, and it branches on the configured app_unit_code for map centre and splash. The meaning of each number is held only in comments and method names, so the same magic values are scattered across several files.

I'll use named constants on Constants for each region: Melbourne, Geelong, West Suburban, Frankston, Bendigo, Sydney and Ballarat. I'll swap every comparison, case label and saveUnitCode argument over to them. Frankston's constant name splits the word in an unclear way, but I'll use it consistently. Java case labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to AppUtils' storage and to the resource integer.

The SQL selection strings still embed unit_code=2, =4, =5 and =11 as text. I'll leave them alone for now so the queries stay byte-for-byte identical, though building them from the constants is worth a later look. Each constant must hold exactly its old value, or saved preferences and the R.integer.app_unit_code resource will stop matching. A test should pin down that each helper returns true only for its code. It should also check that getCurrentCityUnitCode still maps each City value to the same integer, with unlisted values falling back to Melbourne's 1.